In the album screen, when a user image download breaks off partway, the cut file stays on disk under its final name. Later loads probably treat it as already downloaded, so the broken image never gets fetched again. Also, when the album load ends with no image path set, the "no record found" check crashes instead of telling the user. Both should fail cleanly.

In AlbumActivity, downloadUserImages builds a path under the images folder, opens a FileOutputStream on it and copies the input in chunks. Any exception lands in a catch that only prints the stack trace. So if the copy throws midway, the truncated file is left where a complete one belongs, and probably later runs see the file exists and skip it. I want to track the file being written, a partFile set just before opening the stream and cleared right after both streams close, and delete it in the catch when it is still set. This is the narrowest fix. It only removes the file at the path this call opens, and since partFile is set before the stream is opened, that can be one that was already there if opening the stream throws. Writing to a temporary name and renaming would also work, but the other download paths in the app are getting the same treatment, and keeping them all alike is simpler.

The second problem is in the post-execute step, which calls allImagePath.equals("") and throws when allImagePath is null. Checking for null first shows the no-records dialog instead. A test should make the stream fail partway, then check that no file remains and that the next attempt downloads it again.